The highlight guide view can crash. A step view's margins are sometimes never applied because no layout params come back for it. Drawing also fails if the mask bitmap has not been created yet. The overlay should place step views reliably and draw without crashing in either case.

When a step view is added, the code inflates `step.layoutId` against this view with attachToRoot false. It then asks `buildLayoutParams(view, step)` for params, and only applies `step.marginInfo` margins when that result is non-null. If `buildLayoutParams` returns null, the margins are silently skipped, even though the inflated view probably already carries FrameLayout params from inflating against this parent. I fall back to `view.getLayoutParams()` cast to `FrameLayout.LayoutParams`, so the existing non-null branch still sets the margins. The cast should hold because the parent passed to the inflater is a FrameLayout, but I still need to check what `buildLayoutParams` does and when it returns null.

In `onDraw`, `canvas.drawBitmap(maskBitmap, 0, 0, null)` runs unconditionally. If a draw happens before the mask is built, for example before the first layout, this throws. I skip drawing the mask when it is null and still call `super.onDraw`. I prefer this to building the bitmap lazily inside `onDraw`, which would allocate during drawing. A test should cover drawing before the mask exists, and a step whose `buildLayoutParams` returns null still getting its margins.